The DayStressHandler helper named fullAvgStress does not compute an average stress. It only fills the stress array from the stored JSON when the array is missing. The misleading name causes confusion at call sites, so it should be renamed to say what it actually does.

Today DayStressHandler.fullAvgStress only checks whether stressArr is null and, if it is, sets it from stressJson through GsonUtils.listFromString. It computes no average. The name reads like a typo of "fill" combined with a claim about the average. Callers in BandStressAdapter and in DayStressHandler's getMonthPercent call it right before they read getAvgStress or getStressArr. A reader could easily think the average is cached by this call. I'm renaming it to fillStressArr rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Behaviour stays the same. This is a pure rename, and the null guard on stressArr is kept. I update every caller: getDat, getMonthPercent, setBandAllDayDat's step and setBandStressPercent. I also fix the adapter comment that names the method. I should search the project for any other references. Existing tests only need the new name, and they should still check that an unset array is filled from stressJson and that an existing one is left alone.